The article editor's state fields have misleading names. The integer recorded when the text length changes is stored under a word-count name, but it is passed to the upload call in a position that is not the word count. The real word count, the string shown with the "字" suffix and sent at the end of the upload call, is stored under a vague "extra" name. Each field should be named for what it holds, and the doc comment should match, so nobody passes the wrong value later. Behaviour must not change.

Right now `onTextLengthChanged(int)` stores its value in an int field called `wordCount`. That field goes into `presenter.upload` in the slot after `content`. `onWordCountChanged(String)` stores its value in `extra`, shows it through `setWordCount` as text with "字" appended, and passes it as the last argument to `upload`. So the thing named `wordCount` is not the displayed word count, while `extra` is. The comment on `setWordCount` even talks about "the extra text". From the call order, the slot after `content` probably holds a style value. I still need to check the parameter names in `ArticleWriteContract.Presenter.upload` before I settle on that.

I'll rename the fields and leave the callbacks alone. `onTextLengthChanged` and `onWordCountChanged` are overrides, so renaming them here alone would break the interface. The int field becomes `style` and the string field becomes `wordCount`. I'll also rename each callback's parameter to match, so the assignment reads straight through. The lambda in `onWordCountChanged` will then capture the parameter, which shadows the field. That is fine, because it is the same value. The `upload` call keeps its argument order; only the identifiers change. I'll update the Javadoc to say "word count" instead of "extra text".

Nothing should change at runtime. A test should pin down that `upload` still gets the int from `onTextLengthChanged` in the sixth position and the string from `onWordCountChanged` last. It should also check that `tvWordCount` shows "120字" after `onWordCountChanged("120")`.